When the app starts on a station that uses the WebSDR receiver page, the saved mode and frequency are sent to the page right away, before it has loaded. The receiver then comes up without them. Both should be applied only once the page has finished loading, the same way they are when playing.

In `main`, the receiver branch builds `s1`, which sets `modesel` and fires its `onchange`, and `s2`, which calls `setfreq(frequency)`. It then calls `wv.evaluateJavascript` for both at once, while the WebView is still loading the new page. The page's own elements and functions probably do not exist yet, so the calls are lost. The playing path already defers this work through `JsInjectingWebViewClient`. I'll use that same client here, passing it `s1` and `s2`, rather than adding a delay or a second mechanism. That keeps one code path, and it runs the script on every `onPageFinished`, so a page reload still gets the settings.

The test in `StartTest` should pin down both halves. First, that nothing containing "setfreq" is evaluated before the page finishes. Second, that after invoking `onPageFinished` on the shadow's WebViewClient, the last evaluated JavaScript is the combined wrapper. That wrapper sets `selectedIndex=3`, calls `onchange()`, then calls `setfreq()`. After that, the existing spinner check still holds.